The passcode manager no longer builds against the current libraries: it still uses the old live-data wrapper with its one-letter methods, the old router lookup and event-bus calls, the old user-session holder and an old drawables resource class. Other code also needs more from it than it offers. The view model that submits orders must read the trade session token from the lock settings. The new security-password service must record a successful business login. Callers from both Kotlin and Java must reach the singleton through getInstance(). Without this, secured trade requests cannot carry a valid session.

Today PasscodeManager keeps its status in an ExternalLiveData that is seeded through a method named `a` and written through `b`. It looks up its two providers by indexing TaskRouter. It listens for AppStateEvent with `bus.get(...).observe`, and it fires the verify flow with `.b()`. The dialog path gets the user through UserSession and reads the animation style from `app.resources.drawable3.Drawables`. The meaning of these one-letter calls is unclear, and the surrounding modules have moved on. AccountProvider now uses MutableLiveData, and the other code goes through AccountSessionManager and `TaskRouter.getServiceProvider`. So I port this class to the same APIs instead of keeping a compatibility layer.

The status field becomes `MutableLiveData<LoginAction>(LoginAction.LOGOUT)`, so the initial LOGOUT is set at construction. applyStatus keeps its guard that writes only on change, now comparing against `value`, so setting the same status twice still does not notify observers. `observeForever` and `value =` both need the main thread. That already holds, because registerListeners and applyStatus both run through `MainThread.runOnMain`. The event bus subscription becomes `ofType(AppStateEvent::class.java).subscribe`. The Disposable is not kept, which matches the old behaviour for a process-wide singleton. The foreground handler calls `subscribe()` on getVerifyStatusFlow.

The dialog style now comes from `app.account.R.style`, aliased as Drawables so the `Drawables.ResourcesBusPwdDialogAnimation` reference stays untouched. I still need to check that this style is actually defined in that module's resources. The user session is taken from `AccountSessionManager.getInstance()`. I also have to confirm that it exposes `accountProvider` with `getUserInfo().show(...)` the way the old holder did.

Next, visibility. DorraToViewModel now reads `PasscodeManager.getInstance().lockSettings.tradeSession`, so lockSettings has to be public, and I make busPasswordProvider public as well for the password service. For access, `@JvmStatic` on the lazy `instance` property gave Java a static `getInstance()`, but Kotlin callers could not call `getInstance()`. I add an explicit `@JvmStatic fun getInstance()` that returns `instance` and drop the annotation from the property. I need to check that the compiler accepts the companion's property getter next to this function without a platform declaration clash. If it does not, the property has to be renamed or made private.

The new piece is a way to record a business login. After a successful security-password login, BusPasswordService gets a BusinessLoginData. The manager must store the returned session and its lifetime, so I give it one entry point that does exactly that. It takes `synchronized(instance)`, because callers may sit on any thread. It sets `timestamp` to `System.currentTimeMillis()` and `timeout` to `data.expiration ?: DEFAULT_TIMEOUT`, where the constant is 30 * 60 seconds. It sets `tradeSession` to `data.session ?: ""`. I am assuming SessionInfo has writable `timestamp`, `timeout` and `tradeSession` fields, which still needs a look. The timeout is in seconds and the timestamp in milliseconds, so whatever checks for expiry must convert between them. An empty session string is what a null server session becomes, so readers should treat it as no session.

Tests should pin down a few things. A login with null expiration stores DEFAULT_TIMEOUT, and a null session stores an empty string. A login with values stores those values, plus a fresh timestamp. setStatus with the current value does not trigger observers, while a different value does. getInstance always returns the same object as `instance`. Callers elsewhere that used AppState.UserSession or `lockSettings.token` have to move over as well, like DorraToViewModel does.